Log calls across the transfer, backup and file-opening code pass the log category as a bare number: 32768 in the backup file parser, 4 in the transfer handlers, 64 in the file open handler. It is hard to tell which category a message belongs to, or to find every call in one category. A typo in the number would quietly send messages to the wrong category. The calls should say by name which mode they log under, such as backup or transfer. Logging behaviour, meaning which messages appear under which mode, must stay exactly as it is now.

In the backup transfer parser, most methods begin with a call like LogWD.writeMsg(this, 32768, "methodName()"). This covers initCopyTaskRecordInfo, the addCopyTaskFileArray variants, the beginCopyTask chain, the copyTaskJudge handlers, the success, error, pause and cancel handlers, the transferTask*StatusHandle methods and setCancelBacup. The second argument picks the log mode. The reader has to know that 32768 means backup, and nothing ties the number to a definition. The same pattern appears elsewhere with other numbers: 4 in TransferFileParserHandle and FolderCopyTaskTransferHandle, and 64 in FileOpenHandler.

The fix is to refer to named mode constants on LogManagerWD. Backup calls use LogManagerWD.MODE_BACKUP, transfer calls use MODE_TRANSFER, and the file open calls use MODE_COMMUNIT. The name MODE_COMMUNIT is odd, but it is the one to use there. Each of these files needs an import of valsadex.BasicHandleRelated.logmanage.LogManagerWD next to the existing LogWD import. In this file the message strings, the surrounding synchronized blocks and the control flow stay untouched. Only the mode argument changes.

I could add a private static final int in each class, or a small helper such as logBackup(String) wrapping writeMsg. A per-class constant would keep the number scattered across classes and could drift out of step with the log manager's own definitions. A wrapper would hide the mode at the call site and would need repeating in every class. The log manager is where modes are interpreted, so it should own the names. Callers then depend on one definition, and a search for MODE_BACKUP finds every backup log call.

The key point is that nothing may change at runtime. MODE_BACKUP has to evaluate to 32768, MODE_TRANSFER to 4 and MODE_COMMUNIT to 64. Otherwise messages move to a different category, or get filtered out if the manager enables modes by bit mask. The values look like powers of two, which suggests flags, so I need to look at how LogManagerWD tests the mode before trusting the names. I also need to check that these constants exist as public static ints, or add them there with exactly these values. The multi-line call in beginCopyTaskFileHandleProcess and the one in checkCopyTaskCommandHandle both take the mode as their second argument like the others, so they get the same replacement.

This has to be done in every file that calls writeMsg with a bare number, not just the ones I start with. The transfer, folder-copy and file-open classes are part of the same sweep, and other callers probably exist in the project. A project-wide search for writeMsg(this, followed by a digit should find any that remain. Each number has to be mapped to the right named mode and not guessed from context, because this file's 32768 and the transfer files' 4 are different categories.

A compile is the first check, since a missing import or a mistyped constant name fails at build time rather than silently. Beyond that, a test should pin each constant to its old numeric value: MODE_BACKUP to 32768, MODE_TRANSFER to 4 and MODE_COMMUNIT to 64. That way a later edit to the constants cannot reroute these messages unnoticed. If the logger exposes which mode a message was written under, a check that one backup handler call, such as initCopyTaskRecordInfo, still lands under the backup mode would also be worth having.